Callers that schedule an event onto a named transport backend get no outcome back. When the backend is not registered, the error is built and then discarded. When scheduling throws, the failure is only logged. Callers need completion or failure reported through the future they were given.

In the taskId 3 branch of run(), DispatchRunnable looks up the transport backend by name. If the backend is missing, it logs a warning and creates an IllegalArgumentException that is never thrown or stored. If the backend exists, it encodes the event and submits a ScheduleTask to the controller's executor. Any exception is caught and only logged, so whoever waits on the result learns nothing either way. The constructor that sets taskId 3 already has a future in scope but never keeps it. I'll add a ValueFuture field and assign it in that constructor only.

I'll report every exit path through the future rather than throwing out of run(), because run() executes on an executor thread and a thrown exception would never reach the caller. The missing-backend case calls setException with the IllegalArgumentException. Success calls set(null) right after submitting the task, which means "scheduled", not "delivered". The catch block calls setException with the caught exception. One edge case needs a look: if execute() throws during the submit, set(null) is never reached and the catch sets the exception instead. The other constructors leave future null, so it must only be touched in this branch.

Tests should check three things: an unregistered name fails the future with IllegalArgumentException, a registered backend completes it with null, and an encoder that throws fails it with that same exception.